On the "my gym cards" screen, a user can tap "续卡" on a card to open the renew dialog with its list of time/price options. If the device is rotated while that dialog is open, the restored dialog loses track of which card it belongs to. After rotation, the dialog should still show the card's renewal options, and picking one should continue to payment for the right gym.

UserJsfTimeToDialogFragment already saves its layout-related state in onSaveInstanceState and reads it back in onCreate: dim amount, cancel-outside and the cutdown. It does not save the card it was opened for. mData is set only from outside when the dialog is first shown. When the activity is recreated, the framework rebuilds the fragment, but mData comes back null. The restored dialog therefore has nothing to build its time options from and nothing to pass on to payment.

I'll keep the existing pattern. I add a KEY_DATA entry, put mData into the bundle with putSerializable, and read it back next to the other saved fields. That requires UserMyJsfListBean to implement Serializable. I should check that its nested list element types are serializable too, because the bean holds a List. Otherwise the save will throw. Going Serializable is the smallest step that matches what the fragment already does with primitives, rather than moving to Parcelable.

The test opens the dialog and waits for "30天/99.0元". It then recreates the activity and finds that option again in the restored dialog. Clicking its row must start PayComfirmActivity with gid 7, which proves the restored card data drives the payment.